When the server answers a member's name change (or a background upload, or a feedback submission) with a non-JSON page such as "Service unavailable", the app does not show the usual "submit failed" dialog. It should treat such a reply as a failure and tell the user.

The reply handlers in the change-name fragment, the member fragment, the circle user-home fragment and the feedback fragment all strip a JSONP wrapper. Each takes the text from the first "{" up to, but not including, the last character. That substring call sits before the try block. When the reply has no "{", indexOf returns -1 and substring throws, and the catch that would mark the result a failure never runs. So instead of a failure dialog the user gets a crash, or at least no feedback.

The smallest fix is to move the substring call inside the existing try in each of these places. The failure flag then stays false and the existing failure path shows sumbit_faile. The catch probably needs to cover that runtime exception as well as JSONException, and I still need to check that for each handler. Adding a separate indexOf check would duplicate the failure handling.

For the name change, my test opens the change-name screen and types the new name. The backend answers tabs_updateMember with "Service unavailable". The test then asserts that the latest dialog's txt_dialog_message reads sumbit_faile, and it restores the backend in a finally block.